Views that the SDK places over the screen itself, such as a story's call-to-action overlay, are not reported as overlays today, so anything that inspects what covers the screen misses them. The new embedded STORIES tray also needs the placement's story ids in their configured order, and it needs a simple way to build rounded colour backgrounds.

Today getOverlays collects overlay views from the app: for example, the view of a visible DialogFragment found through ElementInspector.findVisibleFragment. A view that the SDK adds on its own, like the CTA overlay over a story, is not part of any fragment, so getOverlays never returns it. I plan to keep a static list of weak references to such views, with a small attachView entry point. getOverlays then appends each view that is still referenced and isShown(). I use weak references because the overlay's lifetime belongs to its host, and this registry should not keep a closed overlay or its context alive. Cleared references are skipped, but they are never removed from the list, so its growth probably needs a look. The list is not synchronized, so callers probably need to stay on the main thread.

For the STORIES tray (ElementFilter), parseStoryIds turns the placement's JSONArray into a LinkedHashSet through the existing toStringList. This keeps the configured order, drops duplicate ids, and returns an empty set for null. createRoundedBackground builds a GradientDrawable with the given colour and a radius converted with StoryUtils.dpToPx. Tests should pin down the order and de-duplication of ids, the null input, and that detached or hidden attached views are left out of getOverlays.